The ParsedCity model marks its JSON fields with annotations whose names, bzk and bzm, say nothing about what they do. The same holds across the other model classes. These models should use the standard, readable Gson annotations, so their mapping to the backend JSON is clear and consistent.

ParsedCity marks id, latitude, longitude, name and description with @bzk. It marks country with @bzm(a = "country") alone, and parsedAttractions with both @bzk and @bzm(a = "parsed_attractions"). From how they are used, bzk probably means "include this field" and bzm probably gives the JSON key through its a attribute. That makes them Gson's Expose and SerializedName under names that are unclear. I am switching them to com.google.gson.annotations.Expose and SerializedName with value = the same key. I keep the field placement exactly as it is, so country stays without @Expose. The sibling models get the same treatment, including the aliases ExposedField, JsonName, Exposed and JsonKey.

The mapping has to stay identical to what it is now. A test should deserialize a sample city and check that "country" and "parsed_attractions" still bind. It should also check, under a Gson built with excludeFieldsWithoutExposeAnnotation, that country is still skipped exactly as it would be today. The gson dependency probably needs a look too.